The names around packet handling in the event listener are misleading. `ChannelEvent` exposes its packet as `getListener()`. `Packet` returns its values map from `getStartTime()`. `PlayerPrinter` sends a chat message through a method called `dispatchCommand`. The listener's locals repeat the confusion (`messages`, `cmds`). Anyone reading the handler has to trace every call to learn what it really does. Rename these so that each name states what it holds or does, with no change in behaviour.

Right now `handleEvent` pulls a map from `event.getListener().getStartTime()` and calls it `messages`. It starts `cmds` with four default strings and replaces that array with the first `String[]` found among the map's values. It then passes the array to `Registry.getInstance().process`, and on `TOO_MANY_ARGS` or `TOO_LARGE` it cancels the event and calls `target.dispatchCommand`. That last call only formats a `Messages` value and sends it to the player, so the name is simply wrong. In the same way, `getStartTime` just returns the packet's values map, and `getListener` returns a `Packet`. The fix is to rename each thing for what it is: `getPacket`, `getValues`, `sendMessage`, and the locals `contents` and `args`. I'll also inline the temporary `Codec codec`, since nothing else uses it. I'm renaming rather than adding wrapper methods under the new names, because keeping both names would leave the misleading ones around.

The renames have to land in `ChannelEvent`, `Packet` and `PlayerPrinter` at the same time, and every other caller of the old names needs to be found and updated. Some probably exist beyond this listener, and I still need to check. The comment about cancelling before the dispatch should name `sendMessage` as well. Behaviour must stay identical, so a test should check three things. The first `String[]` value overrides the defaults. `TOO_MANY_ARGS` and `TOO_LARGE` cancel the event and send `BLOCKED` and `RESTRICTED` respectively. Any other result leaves `isCancelled` untouched.